Parsing feed settings JSON crashes when "initial_start_tab" or "feed_tab_name" is present but null, or is not a string value. In that case the parse should not throw. The field should keep whatever value it already holds.

In the field-parsing branch of `FeedSettings$$JsonObjectMapper`, both "initial_start_tab" and "feed_tab_name" read their value through the getValueAsString helper, passing null as the default. The result is then force-unwrapped with `!!`. getValueAsString with a null default probably returns null when the token is JSON null or not a scalar string. So a null in the payload throws a NullPointerException and the whole FeedSettings parse fails, not just that one field. The comment just above says "later value wins", which fits treating a missing value as "no update".

I'll swap the force-unwrap for an elvis fallback to the current `instance.startingTab` or `instance.tabName`. Whatever default the class starts with, or an earlier value of the same key, then survives. I could instead pass a non-null default string to the helper, but that would overwrite existing values with a made-up constant. The elvis form keeps the property types non-null, so callers should not need to change.

A test should cover three cases for each key. An explicit null keeps the prior value. A normal string is assigned. Two occurrences of the key resolve to the later non-null one.